The review prompt's button handler posts runnables named `j_2` and `d_2`. These names say nothing about what runs when the user taps yes or no. Readers and maintainers need names that show each runnable's role, and the button behaviour must not change.

Right now `onPromptButtonClicked` checks whether the tapped view is `R.id.farpYesButton`. If it is, the handler posts `j_2(fragment, 1)` on the fragment's root view. Otherwise it posts `d_2(fragment, 1)`. Kind 1 in the first class calls `AppReviewPromptDialogFragment.showTask`, and kind 1 in the second calls `dismissTask`. The classes are shared dispatch runnables in `androidx.room` with several kinds each. They are being renamed project-wide, to `TransactionSuccessfulRunnable` and `RemoveObserverRunnable`, after their kind-0 Room behaviour. The fields are also being renamed to `target` and `kind`.

I only swap the imports and the constructor names here. The kind value 1 and the yes/no branch stay exactly as they are. I'm not splitting the classes into per-caller runnables, because other callers (`StoryDetailsJSObject`, `VideoFullscreenHandler`, `PianoJWTTokensUpdater`) depend on other kinds of the same classes. A test should check that tapping yes still reaches `showTask`, that any other button reaches `dismissTask`, and that a missing root view posts nothing.